On the no-VIP recharge screen there are two problems. When the server returns an empty product list, the agreement section still appears even though there is no product it could apply to. When the order-info request fails, nothing happens and the user gets no feedback. Both cases should behave sensibly, and a failed payment request should tell the user it failed.

When the recharge-list response is successful, the code stores the data in rechageList, updates the adapter and then always calls showXy(). A successful response whose data is an empty list therefore still shows the agreement UI with no product behind it. I'll call showXy() only when EmptyUtils.isNotEmpty(rechageList), which matches how emptiness is checked in this screen and in sibling activities. I'll leave the adapter update unconditional so an empty list still clears the display. I'm not touching the tvNext rewriting for signType 1 products here. On an empty list it simply finds nothing to rewrite.

The onError of RequestGetOrderInfo.getData is empty, so a network failure during payment fails silently. I'll call promptDialog.showError("支付失败，请稍后重试") there, matching how other screens now surface request errors. I still need to confirm that promptDialog is initialised before this callback can fire, and whether a loading dialog was shown earlier that would need dismissing first.

Tests should cover two cases. An empty data list must not trigger showXy. A failed order request must show the error prompt.